The week-end date helpers in DateUtilsActivity give different results depending on the device locale. In locales whose week starts on Sunday, a different Monday is picked, so the computed date shifts. Both helpers should return the same Sunday-ending week regardless of locale.

Right now weekEndDate gets a Calendar from Calendar.getInstance() and sets DAY_OF_WEEK to MONDAY. Which Monday that resolves to depends on the calendar's first day of the week, and that comes from the default locale. With a Sunday-first locale, a Sunday "today" lands on the next day's Monday instead of the one six days back. The existing comment even says so. The code then adds one WEEK_OF_MONTH and takes off one day, so any shift in the chosen Monday carries straight into the result. The second helper repeats the same steps, so it has the same flaw.

The fix is to call setFirstDayOfWeek(Calendar.MONDAY) on each calendar before setting DAY_OF_WEEK. I could pass a fixed Locale to getInstance instead, but that would also change other locale-dependent fields. This is narrower. Both helpers need the call so they stay the same, as the comment says they are. A test should fix "today" on a Sunday and on a weekday, run under both a US and a European default locale, and check that the same date comes back each time.